In the weekly-report sharing code, the two image parameters are called imageParam1 and imageParam2. The names do not say which one is the short preview and which is the long picture, so the order of images in the share payload is easy to get wrong. Give them descriptive names, with no change in behaviour.

Right now shareImages builds two ImageParam objects. The first pairs R.string.share_short_picture with previewPath, and the second pairs R.string.share_long_picture with backgroundPath. Both go into the "images_json" list in that order. The numbered names hide that mapping. Anyone who edits this later has to read the constructor arguments to know which image comes first. Since backgroundPath comes before previewPath in the method signature, it would be easy to swap them. I'll rename the locals to shortPictureParam and longPictureParam so each name matches its label resource.

This is a local rename only. The constructor arguments, the list order (short first, long second), the "analytics_event" value and the AnalyticsManager.appClick call all stay exactly as they are. The variables are method-local, so nothing outside shareImages needs to change. I considered also restructuring the list construction, for example dropping the explicit array. I'll leave that alone to keep this purely a naming fix. If a test exists, it only needs to confirm that the images_json payload still lists the short preview before the long picture.